Graph search's custom filter value typeahead cannot be fetched through the background service. When the app dispatches that fetch operation, no queue or handler is known for it, so the request fails instead of reaching the graph search service handler. Graph search's module should make this operation dispatchable, the way other feature modules expose their operations, so that filter value suggestions can load when someone types into a custom search filter.

Right now GraphSearchModule's configure() only calls getBinder() and binds nothing. Everything else the module contributes comes from its @ProviderMethod methods: perf loggers, typeahead fetchers, feature configs. Nothing ties GraphSearchServiceHandler to a service queue, and nothing tells BlueServiceRegistry which queue owns GraphSearchServiceHandler.FETCH_CUSTOM_FILTER_VALUE_TYPEAHEAD. So dispatching that operation type finds no route. Two pieces are missing. First, a binding of BlueServiceHandler annotated with GraphSearchDataQueue to GraphSearchServiceHandler, so the queue can resolve its handler. Second, a mapping from the operation type to that queue in the registry.

The binding belongs in configure(). The registry mapping needs a live BlueServiceRegistry instance, so it has to wait until onInjectorReady, where I fetch the registry from the injector. This matches how the pages promotion module wires its story promotion queue. I keep the super.onInjectorReady call so base-class behaviour is not skipped. I register only the one operation the handler exposes for this feature. If the handler serves more operation types, each would need its own registration, so I should check that. I also need to confirm that the registry method I call matches BlueServiceRegistry's real API, since the promotion module calls bindOperation instead. A test should build an injector with this module and the blue service module. It should then check two things: that the GraphSearchDataQueue-annotated BlueServiceHandler resolves to GraphSearchServiceHandler, and that the registry maps the typeahead operation to GraphSearchDataQueue.